Null checks and equality comparisons in this fragment (and across the `o` and `app` packages) go through helpers on `getSmallIconDrawableResId`. Their names, `RemoteActionCompatParcelizer`, `read` and `AudioAttributesCompatParcelizer`, say nothing about what they do, so a reader has to look each one up to know whether a line checks a parameter, checks a returned value or compares two objects. The wanted outcome is that these call sites state their intent plainly: a parameter null check, a non-null expression check, or an equality test. Behaviour must stay exactly as it is.

Here `onCreateView` checks `inflater` with `getSmallIconDrawableResId.RemoteActionCompatParcelizer(inflater, "")`. The fragment compares `savedKey` with each `Environment.key`, and each row's label with `selectedLabel`, through `AudioAttributesCompatParcelizer`. It checks the result of `getString(2131952330)` with `read`. The `Environment` constructor checks `key` and `label` with the same parameter helper. From how they are used, the first looks like a parameter null check, `read` like a null check on an expression's value, and the third like a null-tolerant equality test. I infer this from the call sites, so I should confirm it against the helper bodies before swapping anything.

I plan to call the standard `kotlin.jvm.internal.Intrinsics` methods with the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That names the intent without adding new helpers of my own. Renaming methods on `getSmallIconDrawableResId` would still leave a reader wondering what that class is. Inlining `Objects.equals` or explicit null throws would change the exception types and messages that callers may depend on. The empty-string message arguments stay as they are. The label comparison keeps its rule: rows are highlighted by label, not key, so labels must stay unique.

The same swap applies in other files. CloudUnpair, TimeSpan and onTransferred each need the `Intrinsics` import, and TimeSpan drops its `o.getSmallIconDrawableResId` import. TimeSpan's `compareTo` currently returns the result of the two-`long` `AudioAttributesCompatParcelizer` call. I need to check that the two-`long` `areEqual` overload returns the same type and value there. CloudUnpair has a one-argument `RemoteActionCompatParcelizer("")` call; I need to check that `checkNotNull` keeps its behaviour. Tests should pin down two things. First, passing a null `inflater` or a null `Environment` key or label still throws. Second, the saved environment still resolves to the right label and highlights exactly one row.